The wallpaper misbehaves when touched, resumed or reconfigured. Taps, settings changes and the periodic shrink of sprites that reach the top-left corner all change the sprite list, the scene or a sprite's modifiers from whatever thread they run on, while the engine is drawing and updating the same objects. This can cause glitches or crashes mid-frame. A quick pause and resume can also leave two spawning loops running, so sprites appear twice as fast. No frame should ever see a half-changed scene or list, and only one spawning loop should be active per resume.

Right now three paths touch engine state off the update thread. `onTap` walks `facePoolVect`, hit-tests each sprite and starts a fade on the thread that delivers the touch. `init()` works out how many objects to seed from `CAMERA_HEIGHT*CAMERA_WIDTH/20000`, falling back to 24 when that is negative, and rebuilds the list and scene in place. It runs on whatever thread calls it, for example when a preference changes. In the spawner loop inside `threadCall()`, a sprite that has reached the corner gets a `ScaleModifier` registered directly from that background thread. The add is already posted to the update thread, as the comment in the loop says, and the removal path in that loop also goes through `wallpaper.runOnUpdateThread`. The shrink is the odd one out.

The underlying problem is that the engine's update thread iterates the scene's children and each entity's modifier list every frame. Neither the list nor the modifiers are guarded. Changing them from another thread is a plain data race. I could try locking on `facePoolVect`, but the engine's own iteration would never take that lock. So the simplest consistent rule is to funnel every mutation through `runOnUpdateThread`. Then the list, the scene and the modifiers are only ever touched between frames. I'll wrap the whole body of `onTap` and of `init()` in a posted Runnable. I'll also post the shrink in the same way as the removal already is. The tap coordinates and `spriteDel` have to become final so the anonymous classes can capture them.

The second problem is the spawner's lifetime. The loop runs only while `condition` holds, and the `singleton` flag is meant to stop a second thread from starting. But if a pause and a resume happen while the old thread is still sleeping between iterations, `condition` is probably true again by the time it wakes, and the old loop just carries on next to the new one. I'll keep a static volatile reference to the current spawner thread. Each loop will continue only while `condition` holds and it is still that thread. A later resume that starts a new thread then quietly retires the old one at its next check. The field needs to be volatile so the old thread sees the new value. I'm choosing this over interrupting the old thread because the check sits right in the existing loop condition.

One edge case: posted work now runs later than the call that posted it. Anything that reads `facePoolVect` right after `init()` will see it empty until the next engine update. The spawner already notes that sizes it reads may lag behind the add, so this is in the same spirit. But callers and tests that expect immediate results need a look. Also, the tap's hit test and fade now see the list in the same state as the frame, which is what we want.

Separately, `FacePool` sets the z-index as `(int) dis*1000`. That truncates `dis` before multiplying, so nearly all sprites collapse onto a few z values. It should be `(int) (dis*1000)`.

The tests need to pin down this deferral. After choosing the stars setting, the list should still be empty until `onUpdate(0)` runs on the engine. After that it should hold width×height/20000 objects. The startup test should drive one update before it asserts. The spawning test should compute the seeded count from the display size rather than read it from the list before the first update has run.